The pre-ad page is only tested in isolation. The test hands PreAdScreen a hand-made AdInfo and counts calls to its callback. Nothing checks that a real launch shows the page when the server's ad config says status type 3, or that watching the server's number of ads really opens the main page. The check should move to a whole-app launch so this wiring is covered.

Today AdGatesTest's preAdPageCountsWatchedAdsThenOpensTheApp builds an AdInfo by hand, with a count of 0 that asks for 3 ads, and sets PreAdScreen as the activity content with a counter lambda. It proves the counting, including that an ad closed before its reward is not counted and that the skip window is recorded. It does not prove that MainActivity routes to the page from the server's config, or that finishing the page reaches 书城. A bug in how the launch reads statusType would slip past it.

I'll replace it with a test that drives the real app. AppShellTest already has helpers for this (start, until, tap, shows), so I'll move them into a shared AppDriver. I'll add a way to overlay a server answer, so a test can serve the ad config with statusType 3 instead of 2. The overlay must be written in the test's init, before the compose rule starts MyApplication, and deleted in @After. ATRewardVideoAd.watchToEnd must also be reset there. The new test should pin down several things: the pre-ad text shows while 书城 does not, an ad closed early is not counted, and 马上就好 appears before the last ad with the skip window still false. After the third ad it should land on 书城 with the skip window set. Since this replaces the old test, I remove it from this file.